ControllerService's getShip and getFruit read as if they return a ship or a fruit, but they return the player's controllers. Call sites then chain getShip(id).getShip(), which is confusing. The lookups should be named for what they return, so handler and test code reads plainly.

Today ControllerService exposes getShip(int) and getFruit(int), which return a ServerPlayerShipController and a ServerPlayerFruitController for a connection. The controllers also have their own getShip() and getFruit(). That gives call sites like controllerService.getShip(connId).getShip() in ShipUpgradeRequestHandler, where one name means two different things. I'm renaming the interface methods to getShipController and getFruitController rather than changing what they return. The handlers really do need the controller, for example ControllerUpdateHandler calls setUpdate on it, so a name change is the honest fix. In DefaultControllerService I'll also rename the locals in removeControllers from ship and fruit to shipController and fruitController, so the same mix-up doesn't live on there.

This is a pure rename. Behaviour stays the same: both methods still return the map entry, and a missing connection still gives null. I'll update every caller: the interface, DefaultControllerService, ControllerUpdateHandler, ShipUpgradeRequestHandler, BuildRequestHandler and CombatTest. Other callers probably exist, and the compiler will find them. The existing CombatTest cases, such as firing the shield or cannon through the controller, already cover the path, so they only need the new name. No new assertions are needed.